Many view lookups across the screens still cast the result of findViewById explicitly, for example (GridView) and (ImageButton) in the level list. Since the generic findViewById arrived, these casts are redundant noise that lint flags. They should go everywhere, with no change in behaviour.

In LevelList.onCreateView the grid and the options button are fetched with findViewById and cast by hand to GridView and ImageButton. The same pattern shows up in BoxList, SavedWords, Player and WordActivity, and probably in more places. With the generic signature of findViewById on View, Activity and Dialog, the compiler infers the type from the assignment target, so the casts add nothing. The one difference is where a wrong-typed view fails: today a bad cast throws at the cast site, and afterwards it throws at the same assignment through the inferred cast. That is equivalent in practice.

I'm taking the casts out, not suppressing the lint warning, because suppressing leaves the noise in place. This depends on compileSdk being 26 or higher, so I still need to check the build config. I'm only touching lookups whose target type is known. Nothing new needs a test. A build plus a quick run through each screen confirms the views still bind.